Searching the patient list breaks or gives wrong results when the keyword holds spaces, ampersands, equals signs, non-ASCII text such as Chinese names, or other reserved characters. The keyword is sent raw in the query string. Searches should match exactly what the user typed, whatever the characters.

In PatientChoosePresenter, a non-empty search keyword goes into the query string rather than the map. The parameter name "params[keyword]" already passes through StringUtils.encode, but the keyword itself is concatenated raw. A space or non-ASCII character can make the URL malformed. An "&" or "#" in the keyword can split off or drop part of the query, so the server sees a different keyword. The fix is to run the keyword through the same StringUtils.encode helper used for the name. Putting the keyword into the map instead might be cleaner, but the existing comment says it deliberately belongs in the query string, so I keep that placement and only encode the value.

The empty or null case is unchanged because TextUtils.isEmpty still skips the keyword. The observer tag is built from tag + url, so the tag now carries the encoded form, which is probably harmless but worth a look if anything matches on it. I should also check that StringUtils.encode does UTF-8 form encoding. A test should pin that a keyword with a space, "&", and Chinese characters produces a URL whose decoded params[keyword] value equals the input.